Screens using the action bar have no way to put a search field over the title. The profile and chat media pages need to let users filter what they see by typing. The bar should be able to show a search input with a hint in place of the title, report the typed text to the screen, and tell callers whether that field is currently open. The existing back button, title and menu handling must keep working as before.

Right now ActionBar holds the back button, the title and optional subtitle TextViews, and an ActionBarMenu. Clicks go to ActionBarMenuListener. Nothing lets a fragment open a search field, and nothing lets it ask whether one is open. The new ChatTabPage keeps a searchMode flag, and other screens will probably want to check state like that through the bar. So the bar should own one SearchView, created lazily the first time it is shown and reused after that. This is cheaper than adding it up front to every bar that never searches. It also means callers don't each build their own overlay.

The field sits in the FrameLayout at Gravity.TOP, full width, at getCurrentActionBarHeight(). It has to sit below the status-bar inset, so I set topMargin from getTopOffset() on every show, not only on creation, because the offset can change between calls. Each show also resets the hint and callback, makes the view VISIBLE and calls switchToSearch(false).

isSearchFieldVisible is true only when the view exists and is VISIBLE. isExpanded is an alias for it. Hiding the field probably still needs handling on the SearchView side or in callers; that needs a look.

Tests should pin down four things. isExpanded is false before any show. Two shows reuse the same view. The top margin follows the offset. The callback is replaced on a second show.